The connection-info holder in LinkMonitor carries a set of cryptic one-letter aliases, a, b and g, which AirLinkDriver and AtCommandDevice call to set the connect flag, the RC and sky signal levels, and to get the JSON text. At the call sites it is unclear which field changes, especially since a is overloaded for Boolean and Int. The callers should use the real field names and toJson, and the aliases should go away. What gets published has to stay exactly the same.

Today AtCommandDevice sets state through connectInfo.a(lte), connectInfo.a(true) and connectInfo.a(false), and sends connectInfo.g() to the listener. Which field a writes depends only on the overload: a Boolean sets connect, an Int sets rcSignal. b sets skySignal, and g just returns toJson(). Each alias is a one-line forwarder, so writing connectInfo.connect, connectInfo.rcSignal and connectInfo.toJson() directly keeps the behaviour the same and makes each call site readable. I'm choosing to delete the aliases rather than keep them beside the clear names. A second, misleading way to do the same thing invites confusion. Their own comment names only these two callers, so nothing else should depend on them, though a project-wide search is still worth doing before I remove them.

AirLinkDriver has to change along with this file. There the disconnect branch calls a(0) and b(0), which must become rcSignal = 0 and skySignal = 0, not two writes to the same field. In AtCommandDevice I keep the flag writes inside the same synchronized blocks, and the session check and the notify timing stay as they are. That includes onConnectFail, which still updates state without notifying. A test should pin the exact JSON emitted after connect, disconnect and a DAPRI signal update.